Two problems in the main station screen with the sliding menu. The action-bar drawer indicator does not follow the drawer when it opens or closes, and it is out of step after the activity is recreated. Also, after a rotation or other restore, the points balance in the menu header can come back wrong. This happens when the value shows grouping separators. Both should survive recreation correctly.

Today `drawerToggle` is built with its open/close overrides, but it is never attached to `drawerLayout` as a listener. Its state is also never synced once the activity has restored its views. So the toggle never hears drawer slide or open/close events, and the indicator icon stays in whatever state it started in. I'll register the toggle as the drawer listener right after creating it. I'll also call `syncState()` in `onPostCreate`, after `super`, which is the point where the restored drawer state is known.

For the balance, `onSaveInstanceState` stores `balance.getText()`, which is the formatted text with grouping separators. `onPostCreate` then passes that string back to `setPointsBalance`, which probably expects the raw value and formats or parses it itself. That would explain garbled or failed output for large balances. I'll save the raw value kept in `pointsBalanceText` instead. This only works if `setPointsBalance` records the unformatted input in that field, so I need to check or add that, and update the comment to match.

A test should rotate the device with the drawer open and closed and check the indicator each time. It should also restore with a balance large enough to show separators and check that the header text matches the original.